When the user asks for a wallpaper update from the update page, the page does not reliably learn what actually happened: nothing new, downloaded, or failed. It should get the download's real outcome so it can tell the user and close properly.

For OPERATION_UPDATE_WALLPAPER_INFO and OPERATION_UPDATE_WALLPAPER_IN_WALL_USING, the controller currently calls requestWallpaperUpdate. It wraps both the "listener" binder and the "wall_using_listener" binder in one RemoteDownloadListener. Probably that path reshapes or maps the result states before the screen sees them, and the controller also drives the wall-using listener itself. I want the screen to receive DownloadTask's states unmapped: 0 for nothing new, 1 for downloaded, 2 for failed. The screen then hands each state on to its own wall_using_listener. So I call wallpaperUpdater.updateByUser directly with the scene and "1". The listener list holds a RemoteDownloadListener for "listener" only, plus the controller's own downloadListener, so the controller's bookkeeping still hears about the run.

That entry point must also set the static downloading flag when it submits its chain, the same way the other entry points do. The updater's comment should stop saying there are two of them. I still need to check how RemoteDownloadListener behaves with a single binder. A test should start the update page on the simulated phone and let the main looper's clock advance while it waits. It should check the message shown for each outcome and that the page closes. The no-network case should still show NoNetworkDialog and report 3 to the caller.